The live-sponsor fragment uses bare numbers for chat message types and for gift animation timing. The list adapter compares a message's type to a literal 0 for system messages, and the code that builds chat entries sets types with literal 0, 1 and 2. Meanwhile, the gift check already uses a named constant. The gift slide-in and slide-out animations each hard-code 500 ms. This mix is hard to read and lets the builder and the adapter drift apart. I want each message type and the gift animation duration to come from one named definition, with no change in behaviour.

Right now the adapter's bind logic checks `isMsgType() == 0` for system messages but `GIFT == isMsgType()` for gifts. So half of the mapping is named and half is a literal. When chat history is turned into `SimpleChatBean` entries, the system branch calls `setMsgType(0)`, the danmaku branch calls `setMsgType(1)`, and the gift branch calls `setMsgType(2)`. Nothing links those numbers to the values the adapter reads, apart from the comment saying 0 is system and 2 is gift. The gift animation has the same problem. Both `animationEnter` in `enterAnimationStart` and `animationOut` in the `GIFT_OUT_DELAY` handler pass 500 as the duration. If someone tunes one of them, the other has to be found by hand.

My plan is to use the named values the fragment already relies on, `SYSTEM_MSG`, `CHAT` and `GIFT`, for both the comparison and the setters. The two animation calls will share `TRANSLATION_X_DURATION`. Before I swap anything, I need to check that these constants exist where the fragment can reach them and that they hold 0, 1, 2 and 500. If any value differs, this edit would quietly change which branch a message takes or how long the gift slides. If any constant is missing, I would have to define it next to `GIFT`.

Some literals should stay as they are. The `case 2` labels in the switch over `allMsgList` entries look at the incoming message's own type field, which is probably a separate numbering. Tying those labels to the display constants would mix two schemes, so I'll leave them alone. The adapter behaviour described in the comment stays the same: type 6 still renders nothing, and any other unknown type still falls through to chat with "游客" used when the name is null.

Because this is a pure refactor, a test should pin down that a system entry still shows the "系统消息:" prefix with its content. It should also check that a danmaku entry still renders as chat and that a gift entry still shows the "送出" line. Finally, the gift enter and exit animations should still run for 500 ms.